In the "waiting on you" card, when a card is rebound to a lead that has no profile image URL, the circular avatar keeps showing the previous lead's photo. The avatar should never show another lead's photo. Stale avatars mislead users about who the card belongs to.

Right now `loadLeadImageUrl` only does anything when `profileImageUrl` is non-null and the context is an `Activity` that is neither finishing nor destroyed. In that case it starts a Glide load into `leadCircleImageView` with the `user_no_photo_gray` placeholder and error drawable. When the URL is null the method returns without touching the view. So if the card view is reused, whatever Glide last put there stays, and any request still in flight for the old lead can also finish into the view. That is where the wrong photo comes from.

I'll keep the Activity lifecycle guard as the outer check, because calling Glide on a finishing or destroyed Activity is a problem either way. Inside it, the null-URL case will call `Glide.with(getContext()).clear(leadCircleImageView)`. This cancels any pending request and releases the old bitmap. Setting a drawable by hand would not stop an in-flight load from overwriting it later.

It still needs checking what the view shows after the clear. That depends on how `leadCircleImageView` is set up elsewhere, so it is probably worth setting a default there. A test should bind a card with a URL and then rebind it with null, and check that the old image is gone.